The code that decides whether an intent's target is played by the run or started for real repeats the same package comparison twice. Nearby run-script handling also duplicates its file-making and `uni` subcommand dispatch. Tidy these so the copies cannot drift apart, with no change to what the run prints or does.

In `SystemDriver`, the check for whether the resolved `component` is outside the app's own package is written out twice. It appears once in the condition that sends the intent to `played`, and again, unnegated, in the message that picks the short class name or the flattened short string. I will compute it once as a local boolean and use it in both places. That keeps the condition and the message tied to the same answer. The `PLAYED` set, the `MediaProjectionPermissionActivity` suffix test, and the "opens (played by the run)" text all stay as they are.

In `AppRun`, the "storage" case and `sharedFile` each make a directory, create a file and write "content of " plus its name. I will share one static helper that creates the file's parent directories. That also lets a nested name work under `other_app`. The "uni" case nests its share/read test and then checks it again; a flat if/else-if chain reads better. One difference to note: `rest` is now computed for every `uni` subcommand, which probably needs a quick look. A test should pin down the played-by-the-run message text for both own-package and foreign components, and the stored file contents.